In the chat thread view, a local boolean is named `completedLost`, but it is only true when the response kind is "lost" and its ownerId matches the target. It does not mean a completed search. The misleading name makes the witness logic hard to read, so it should be renamed to say what it checks. Behaviour must not change.

When the context request returns, the code sets `completedLost` to true when the response `kind` is "lost" and `ownerId` equals `target`. That means the thread is about the peer's own lost notice. `witnessActive` then also needs `details` to be present with status "active" or no status at all. If witness is not active, the same flag chooses between the "Розыск завершён" message and the generic "Наблюдение недоступно" message. The name `completedLost` suggests the notice is already finished, but the flag is true for active notices as well. That is the confusing part. I'm renaming it `peerLostNotice` to match what the condition tests. I'm not restructuring the logic or adding an explicit "completed" flag, because the message choice already depends on `witnessActive` being false, which is what implies completion.

The variable is local to this callback, so the rename affects only these three uses and nothing else depends on it. Behaviour is identical. A test would only have to confirm that both status texts and the witness visibility stay the same for an active peer notice, a non-active peer notice, and a non-peer response.